Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant, so warnings pile up and the real ones get buried. The same boilerplate shows up in dialog builders, adapters, view holders, fragments and activities. I want these lookups to read cleanly, with no casts, while every view keeps its current type and behaves as before. This is a readability and warning-cleanup task, and it must not change anything at runtime.

In the dialog helpers of `ViewUtils` (the two-button dialog, the one-button dialog and the one-button video dialog), each `TextView` is fetched with `(TextView) layout.findViewById(...)`. The declared variable types already say `TextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, Java infers the return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning and visual noise. Some places in the project already call it without a cast, such as `mVideoplayer` and `tv_buy`. That shows the codebase compiles against an API level where the generic signature exists, and it leaves a style that is only partly consistent.

The fix is to delete the casts and keep the declared types unchanged. That way the inferred type is exactly the one the old cast asked for, and runtime behaviour, including a `ClassCastException` if a layout ever changes a view's type, stays the same. I am deliberately keeping the `(LinearLayout) inflater.inflate(...)` cast. `inflate` returns a plain `View` and is not generic, so that cast is still needed. Switching to view binding or a helper would be a larger refactor than this warning cleanup needs.

The edge case to watch is any call whose result is not assigned to a typed variable, for example one passed straight into a method overloaded on `View` subtypes, or chained like `((TextView) v.findViewById(x)).setText(...)`. Inference cannot apply there, and removing the cast would break compilation or change which overload is chosen. I only touch plain assignments to typed locals and fields. Other places, such as the fragment with a custom `RecordeCompleteL` field, a `MyRoundImageView` field, and several adapters and view holders, follow the same rule. Any remaining files still need a look for the same pattern.

No new test is really needed. The main proof is that the project compiles, because inference mismatches fail at compile time. Beyond that, a quick smoke run of the one- and two-button dialogs is worthwhile, confirming that the title hides when `title == null` and that the buttons still respond.